The language screen no longer compiles. Its call to `bindFacebookNativeAd` still passes the old argument names, and the shared helper's parameters have since been renamed. The screen's Facebook native ad needs to bind and show in the ad container exactly as it does today.

In `LanguageFragment`, the call to `bindFacebookNativeAd` inflates `R.layout.language_screen_fb_native` against the container without attaching it. It casts the result to `NativeAdLayout`, casts `nativeAd` to `NativeAd`, and passes the `FrameLayout` found by `ResourceIds.layoutAdContainer`. Because the arguments are named `fbAdView` and `bannerContainer`, the call breaks as soon as the helper's parameters carry other names. It looks like the helper's signature was reworked along with a broader cleanup. `AppUtils.instance` calls became direct `AppUtils` calls, and the keyboard detector's `registerListener` became `register`. I probably need to confirm that the new names are `nativeFbAdView` and `frameLayout`.

I only rename the two named arguments. The values and the inflate-without-attach behaviour stay as they are. The `!!` on the container lookup also stays, so a view that has already been destroyed still throws here. I keep named arguments instead of switching to positional ones so the call keeps working if the parameter order changes. Other callers of this helper, such as other `NativeAdFragment` subclasses, probably need the same rename. A compile plus a check that the ad appears in the container on the language screen should be enough.